The approval details screen misbehaves in a few places. With a missing object id it shows "数据异常" and closes, but it still fires the details and comment requests first. When the appointed role is absent, the approver label reads "null". After a refresh, the old action buttons, the old list content and load-more stay active until the new data arrives. Each of these should be fixed.

In the entry code, the empty-objId check calls showToast and finish(), but nothing stops execution. So getApprovalDetails and getObjCommentList still run with an empty id, and their replies would land on a finishing activity. An early return after finish() is the simplest fix. The approver label has a similar slip. It concatenates appointRole?.replace(...) straight into the string, and in Kotlin a null gets stringified as "null". Wrapping that piece in an elvis with an empty string keeps the full-width brackets and drops the word. The appointUserName side already falls back to "暂无".

The refresh path already nulls approveDetailsModel, resets pageNum to 1 and jumps to tab 0. The approval buttons in llBottomButtons stay visible, though, and a tap would reach handlers that now read null process fields. So I hide them, and the details observer can probably bring them back when it sees the new state. That still needs a look. I also point detailsRecycNews back at dynamicAdapter to match tab 0, and disable load-more so no page-2 request races the page-1 reload. Tests should check three things: an empty id makes no VM calls, a null role renders "（）", and mid-refresh the buttons are hidden and load-more is off.